Many listener callbacks across the app use placeholder parameter names like arg0, arg2 and arg3 instead of meaningful ones. This makes handlers harder to read and maintain. The parameters should use the conventional Android names (v, position, id and so on), with behaviour unchanged.

In PoiAcceptTaskFragment, the cancel and confirm click listeners on both confirmation dialogs declare onClick(View arg0). None of them uses the parameter. They only dismiss the dialog, dismiss it and then delete the selected orders, or filter the overtime orders from taskItems. Renaming arg0 to v matches the name Android's View.OnClickListener uses and what the rest of the codebase is moving to. It is purely cosmetic. I'm renaming the parameter rather than dropping the anonymous classes for lambdas, because that would be a wider stylistic change and depends on the project's Java level, which I'd need to check.

The same rename applies elsewhere. onItemClick gets parent, position and id, and TextWatcher callbacks get s, start, count, before and after. Where a renamed parameter is actually used, as in SearchChallengeActivity, every reference must follow, including string concatenations in log calls. The log label text can stay as it is. A compile is the real check, since behaviour is identical. No new test is needed beyond the existing ones passing.